In RemoteConfigHelper, the method that reads the "appExitNative" remote config value stores the parsed "banner_id" in a local called `string`. That name says nothing about what the value is. The method should say plainly that it returns a banner id, so readers can follow it without tracing it. Behaviour must not change.

The method reads `remoteConfig.getString("appExitNative")`, parses it as a JSONObject, and pulls "banner_id". It runs a not-null check with the message "jsonData.getString(BANNER_ID)" and returns the value. Any failure, such as a missing key or non-JSON text, is rethrown through `sneakyThrow`. The only problem is the local name `string`, which hides what the value means. I'll rename it to `bannerId`. Extracting a helper or changing the error handling would be more than a readability pass calls for, so I'll leave both alone.

This is a pure rename, so the parse, the key, the assertion message and the catch path stay exactly as they are. The assertion text is left unchanged so failures still report the same message. The same kind of renaming runs across the sibling repositories and loggers, and those need to stay consistent. A test should pin down that a valid JSON config returns the banner id, and that malformed JSON or a missing "banner_id" still throws.